Partner builds can't point TV/device pairing at their own device-authorization service. The pairing screen always sends its requests (confirming a user code and looking up the TV info) to the built-in device-auth host, whatever the partner's configuration says. Partners with their own device-auth backend need pairing to go to the address they set as deviceAuthURL in the partner config. Partners who don't set it should see no change, because pairing has to keep working against the default host.

In DevicePairingPresenter, three calls go through restServices.pioneerRequest: two POSTs carrying the user code's value and one GET that returns TVInfo. Each passes its path or url straight through, so the host is always whatever that string already holds. The headers, client secret and labels are already chosen per context. Nothing consults the partner configuration for where device auth lives, and that is the gap.

I'll read the override from ConfigProvider.getConfig(context), which means PartnerConfig needs a nullable deviceAuthURL field. Keeping it nullable should let existing configs without the key still load, though I'll check that the parsing tolerates a missing key. A small private helper in the presenter can then rewrite each URL before the call. It swaps everything before the "/code/" segment for the configured base and leaves the path and code intact. I'm keeping this local to pairing rather than changing restServices or the code that builds these paths. pioneerRequest probably serves other requests too, and only device auth should move.

There are edge cases. When deviceAuthURL is null, the URL has to pass through untouched. When the URL has no "/code/" segment, Kotlin's replaceBefore returns the string unchanged, so the request falls back to the default rather than failing. The configured base has to end without a trailing slash, or the result gets a double slash, and the config docs should say so. Because the config is read on every call, a changed config takes effect without restarting pairing. A test should pin down three things. With deviceAuthURL set, all three pairing requests reach that host with the same path. Without it, they reach the default host as before. A config that lacks the key should still load.